Logging in from this screen still assumes the old login API, which returned a plain list of user records. The login service now answers with an access token, or with a list of candidate accounts when one phone or user name matches several. The app needs to follow that flow. A single match should load the user's profile with the token, remember the session and open the main screen. Several matches should let the person choose which account to use. Failures should show an error instead of silently doing nothing. Without this, users cannot get past the login screen.

Right now the password and phone paths call `presenter.doOtherLogin` and `presenter.doPhoneLogin` with the selected role. The view's `onLoginSuccess` receives a `JsonArray` of users and runs it through `parseUserList` into `Object_UserInfo` objects. With exactly one entry, it writes the login JSON and the IsParent, ParentId, IsTeacher, TeacherId, PassWord and UserName preferences, then calls `navigateToMain`. With several entries, it collects the distinct reg user names, opens `SelectRoleActivity`, and posts a sticky `Event_MultiRole` with the parsed infos. An empty or null array does nothing, so the user stays on the screen with no feedback. `getTokenSuccess` and `getTokenError` are empty stubs.

The backend no longer works that way. Login now yields a `LoginTokenRsp`: either it carries a token, or it carries no token and a repeat-user list the person has to choose from. The profile is then read from a separate "user info by token" endpoint. The presenter contract changes with it. `onLoginSuccess` receives the token response plus the entered name and password, along with openId, nickName and avatarUrl for third-party logins. The presenter no longer takes `selectedRole`, because the role comes back in the profile or is chosen afterwards.

The new `onLoginSuccess` has three branches. If there is no token and the repeat list is non-empty, I hand off to `LoginServiceImpl.gotoSelectStudentActivity` with `SelectTypeEnum.MULTIPLE_ACCOUNT`, the role, credentials and list. That keeps account choosing in one shared place instead of rebuilding an intent and sticky event here. If there is no token and no list, or the response is null, I call `onNetError` with `login_error_tip_code_is_empty`. This replaces the old silent no-op. Otherwise I put the token into OkGo's common headers as `xbl-access-token`, so later requests carry it, and post to the user-info endpoint without caching, tagged with the activity. Network errors and a null body both go to the same error message. On success I stamp the token and the entered password onto the `GetUserInfoByTokenRsp` and store it with `UserInfoByTokenService.setUserInfo`. Tests and other screens read the current user from there.

The preference writing moves into `onUserLoaded`, which mostly keeps the old shape. IsParent is now derived with `UserInfoByTokenService.currentUserIsParent` instead of a raw string field. ParentId is simply the user's id, since the profile has no separate parent id to fall back from. The teacher check on role "teacher" or "classAdviser" stays. UserName is still the entered name when the password is empty (the phone-code path). Otherwise it is the phone for parents and the reg user name for others, and that getter is spelled `getRegUserName` on the new model. This assumes `mLogin_object` can hold the new response type, which still needs checking where it is declared. `parseUserList` stays in the file but is probably unused after this; I'll check before removing it.

Other code follows. `Event_MultiRole` now carries `LoginUserInfo` entries, with getters `getRegUserName` and `getPassword` and a wider constructor. `SelectSchool1Activity` has to match on `getOrgId()` instead of the namespace, and pass `MULTIPLE_ACCOUNT` when it re-posts. The presenter, the select-role and select-student screens, and the model classes change alongside.

Tests should pin these cases down. A person with one teacher and one parent account under the same phone gets the role chooser, and after picking teacher the stored user's name is the teacher's. Two accounts of one role are picked from a list. A single account lands on the main screen with the token header set. An empty or failed response shows the error.